The helper that formats the payment terminal's name sits at the very bottom of the helper class, after an unrelated date check and far from the other display-text builders. It should sit with those builders so it is easy to find. Its output must stay exactly the same.

Today formatTerminal uses the terminal's label when it is non-null and non-empty, and otherwise falls back to strings.paymentMethodTitle(). When details are non-null and non-empty, it appends them in brackets after that name. It is the last method in the class, right after a check that compares the current year with another. That placement hides it from anyone reading the text-building helpers near the display-title builder. I am grouping members by purpose, so I will move it to sit just before the display-title builder.

I will move the method with its body and doc comment unchanged rather than rewrite it. Its signature stays the same, so static call sites should not need any change. The null and empty cases for both label and details must behave as before. A test should cover four cases: a label with details gives "label (details)"; a label alone gives the label; a null or empty label falls back to the payment method title; and empty details add no brackets.